The clipped page and slide groups can only be set up as a horizontally paged row, with the first constructor flag used for looping and the size given as X spacing. They should also support vertical paging, so callers choose the orientation and a page size along the scroll axis.

Right now ClipPagesGroup and ClipSlideGroup pass a `loop` flag to their base classes, and ClipPagesGroup also passes `spaceX`. Both assume the pages run along X. The base groups (BasePagesGroup and BaseSlideGroup) are getting constructors that take an orientation flag and, for pages, a size along the paging axis. The clip subclasses have to forward `isHorizontal`, and for pages `pageSize`, in the same way, or they stop matching their parents. I'm keeping them as thin pass-throughs. The clip handling (`setClip` with x, y, width and height) is separate from the paging axis and stays as it is. So does the no-clip constructor, which leaves a zero-sized clip so `clipBegin` returns false.

The main risk is that the first argument is still a boolean but now means something different. A subclass or caller that still passes its old loop value will compile without complaint and silently get the wrong orientation. Every subclass and call site needs a manual check. I also still need to work out where looping is configured from now on. A test should check that horizontal and vertical groups place pages along the correct axis with `pageSize` spacing, and that clipping behaves the same in both.